The help screen's fragment overrides and calls methods with short opaque names (H0, c1, Z0, R1, B, c0) where the standard Fragment lifecycle and helper methods are meant. It should use the real framework names. That way its lifecycle hooks, options menu, activity access and resource access behave as a Fragment is expected to, and the code is readable.

Today HelpFragment marks H0, Z0 and c1 with @Override and calls R1(true), B() and c0(). The names are unclear, and they do not match the Fragment API the rest of the code assumes: onCreate, onPrepareOptionsMenu, onResume, setHasOptionsMenu, getActivity and getResources. I rename each one to that standard method. onCreateView and onClickListener wiring already use real names, so the fragment mixes the two styles. The sibling fragments (AboutFragment, SettingsFragment, QuestListFragment) get the same treatment so all of them follow one convention. The HelpWebViewClient this file constructs takes a BaseActivity, so the cast on getActivity() stays.

The behaviour I want to pin down: inflating the help layout still finds helpWebView. The web view gets a HelpWebViewClient bound to the hosting activity. The asset manager comes from getResources().getAssets(). The asset load path stays untouched. A test should host the fragment in a BaseActivity, bring it to resumed, and check that the options menu is enabled and the web view's client is set. Other callers of the old short names probably need a look too.